Native ads loaded through AdMob have nowhere to land. When a native ad finishes loading, nothing makes it the provider's current ad, keeps it so it can be destroyed later, or reports a successful load for the placement that asked for it. Failures are already reported per placement, so successes should be reported the same way.

Separately, tapping a day in the calendar must work with the calendar library's day type, whose date is read through a getter.

Both are needed for the notes screens with ads and a calendar to build and behave.

Today CallbackDispatcher implements only ActionFunction. It holds a target and an int kind that picks which callback runs. Kind 3 casts its argument to CalendarDay and reads `day.date` as a field. The calendar day type now comes from the kizitonwose library, which exposes the date through `getDate()`, so that read has to use the getter. The new day cell already builds a dispatcher with kind 3 and invokes it with the tapped day. The rest of the click handling stays as it is: future and past dates are logged, and the current date updates on every tap, including today.

For native ads, AdListenerDispatcher reports load failures to NativeAdProvider with the placement. The matching success path needs an `OnNativeAdLoadedListener`. Rather than add another one-off class, I'll let this dispatcher implement that interface too, under kind 28, in keeping with its "kind selects the callback" design. The success path needs to know the placement, so I'll add an `extra` field. The existing two-argument constructor sets it to null. A new constructor takes kind, target and extra, and its argument order differs from the old one, so callers need care.

`onNativeAdLoaded` casts the target to NativeAdProvider, stores the ad as `nativeAd`, appends it to `previousAds` for later destroy, and calls `onLoaded(placement, null)`. It does not check `kind`, so only kind-28 instances should be registered as the listener. The provider's fields and `onLoaded` still need a look to confirm they are accessible, and that `previousAds` really gets destroyed.

Tests should pin down three things: a load sets the current ad, appends it to the list, and reports the right placement with a null error; a kind-3 tap still logs non-today dates; and that tap still updates the current date.